Organ and course tag chips render wrong. A tag string like "a,b" shows one chip per character, including stray comma chips, instead of one chip per tag. The organ detail screen, and the other screens that build tag flows, should show each comma-separated tag as its own chip.

In OrganDetailFragment, when bean.tag is non-null, the code splits it with split("") and filters out empty entries. In Kotlin, splitting on an empty delimiter breaks the string into single characters, with empty strings at each end. The filter only removes those empty ends. So every character, commas included, becomes a separate entry in tagArr. OrganIntroduceTagAdapter then renders them as individual chips in flow_tag_organ. The tag field is probably a comma-joined list, so the fix is to split on "," and keep the existing isNotEmpty filter. That filter still drops empty pieces from leading, trailing or doubled commas.

The same pattern appears in OrganRecommedAdapter, both OrganIntroFragment variants, OrganOfflineDetailFragment and OrganRelatedCourseAdapter. One of these uses a regex split, and a plain string delimiter is enough there too. All of them should change together so the chips match across screens. Whitespace after a comma isn't trimmed, so "a, b" would keep a leading space. Whether the backend sends spaces still needs a look. A test should check that "a,b" gives two tags, and that ",a,,b," also gives just "a" and "b".